On the self-selected stock list screen, three things go wrong. Importing history items duplicates entries already in the list. The highlighted sort column lands on the wrong header when some columns are skipped. After the list is edited, code lookups use stale data. The list and its header should stay consistent with the saved stocks.

Three separate bugs share a root cause: derived state is not kept in step with its source. When items are merged into GlobalState.historyItems, the code appends the whole historyItems collection to selfStockList without clearing it first, so entries already present show up twice. In the column-flag loop, columns are only copied when a condition holds and `count` tracks the filtered position. But when the matching byte equals headColumn, it sets headColumn to `i + 1`, the raw source index. Once any column has been skipped, that points at the wrong header. Using `count` matches the slot that columnFlags was just written to.

The third bug is in the refreshPending branch. It rebuilds selfStockCodes from historyItems but leaves the code-to-index map built by buildSelfStockMap untouched. Lookups keyed by code would then resolve against the old ordering, so I rebuild the map right after the snapshot is taken.

Tests should check three things. A merge must produce no duplicates. headColumn must equal the filtered position when earlier columns are excluded. After an edit-triggered refresh, the map must reflect the new codes.